The process mutex lock file's owner name is not read or written reliably. Reading opens a second handle to the lock file instead of reading through the one the lock already holds. Writing the app name can leave old trailing bytes behind when the new name is shorter. The stored name should always be exactly the current owner.

When `lockFile` is set, the code that reads the lock holder's name opens a fresh `RandomAccessFile` on it in "rw" mode, sizes a buffer to the file length and reads it into `lockAppName`. That second handle is probably never closed, and it ignores the `randomAccessFile` field the lock already uses. The write side calls `randomAccessFile.write(labelBytes)` without truncating first. If a longer name was there before, the leftover bytes stay, and a later read returns a mixed string.

I'll reuse the existing `randomAccessFile` and call `seek(0)` before reading, since writing leaves the file pointer at the end. On the write side I'll call `setLength(0)` before writing the UTF-8 bytes. I still need to check that the field is open wherever the read path runs. A test should write a long name, then a short one, and read back exactly the short one.